The entities code still logs through a vendored net.asprise.commons.logging package. It also refers to the old dictionary, array, base and name classes, which the rest of the codebase is moving away from. The renderer should compile against standard Apache Commons Logging and the current entity type names, so the module builds consistently with its sibling files.

AnnotationRenderer imports Log and LogFactory from net.asprise.commons.logging. Sibling files are moving to org.apache.commons.logging, and mixing the two would leave the module tied to the vendored copy. The logger API is the same, so swapping the two imports should be enough, and no logging calls need to change. The other issue is in the pattern fill path. The name returned by fgTransformXObj.getResources().add(cpaXObj) is declared as NameObject. Across the package, NameObject is giving way to EntityRegistry, DictionaryObject to ObjectMap, BaseObject to Entity, and ArrayObject to ValueList.

So I retype pcp as EntityRegistry. That only compiles if the resources add method now returns that type and the ColorValue constructor accepts it. Both still need checking. I should also look for any remaining NameObject or DictionaryObject uses in this class. A build of the module is the real test. Beyond that, rendering an annotation with a pattern fill should still register the pattern resource and use its returned name as the fill color.